The controller method that applies the light, dark or power-saving theme has a name that suggests audio. Anyone reading the activity's startup or the dark-mode click handler is misled. The name should say what the method does, with no change in behaviour.

In onCreate, once the preferences are loaded and prefs.themeMode is logged, the activity calls controller.applyAudioMode(). In onDarkModeClicked, it maps the clicked view id to themeMode (SCREEN to 1, POWER to 2, anything else to 0) and then calls radioController.applyAudioMode() again. Both calls exist only to apply the chosen theme, so "audio" in the name is plainly wrong. The wrong name is the whole problem. The rest of the controller is getting the same tidy-up, with clearer local names such as stations, favorites and options.

I am renaming the method to applyThemeMode rather than adding a comment at each call site, because the name is what readers see. Both callers in this class switch to the new name, and the method body stays as it is. Other callers, overrides or reflective lookups of the old name still need a look across the project. A test should show that startup and each dark-mode choice still apply the matching theme.